Several view models, including the friend-circle video player screen, call toolbar and status-bar colour setters that the shared base view model probably no longer offers, which likely breaks the build. These screens should set their colours through the base class's single toolbar-background setter, keeping the video screen black.

Right now FriendCircleVideoPlayVM calls setToolbarColor and setStatusBarColor in initToolbar. Its tap handler, which toggles moduleVisible, also calls setStatusBarColor(R.color.black) on every tap. Other view models use setTitleBarColor or setTitleBackground as well. FamilyCatalogueAddVM already calls setToolbarBackground, so that is the setter the base class probably supports, and the older names are probably gone. I could add the old names back to BaseVM as shims, but that would keep several overlapping APIs alive. Moving every call site to setToolbarBackground with the same colour resource is simpler. Whether setToolbarBackground also tints the status bar still needs a check in BaseVM, because the tap-handler comment still talks about the status bar.

The same rename has to happen in LikeVM, DiscoverVM, CheckBigThingRecordVM and the other view models. The same build fix also needs the ItemIds bindings in several view models adjusted, and the retriever.release() calls wrapped so they catch IOException. A test should confirm that the project compiles. It should also check that the video screen shows a black toolbar with the white back icon after initToolbar, and that it stays black after repeated taps.